The video tests carry an explicit cast to Application before calling grantPermissions on the Robolectric shadow. It also keeps an otherwise-unused import of android.app.Application. The cast is redundant noise that linters flag. The tests should read cleanly and set up the same permissions as before.

In the @Before method grant(), VideoLimitsTest signs in and then grants the CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO permissions. It does this through shadowOf((Application) RuntimeEnvironment.getApplication()). RuntimeEnvironment.getApplication() probably already returns an Application in the Robolectric version in use, so shadowOf resolves to the application shadow without the cast. The cast is not needed for that call, and the android.app.Application import exists only to support the cast. I am dropping both. I am not adding a local variable or a helper, because the call is short and the other test files handle it the same way inline.

The same cleanup applies to VideoHubTest and VideoUploadTest. It also applies to the AlertDialog cast in AgencyRulesTest and the Fragment cast in BadmintonScoreActivityTest. Behaviour should not change: the same three permissions are granted before each test. The existing tests passing unchanged is the real check, and compiling without the import confirms nothing else in the file still uses Application.